The price and stop-count comparators in SortTicketList each store the result of compareTo in a local variable, leave a blank whitespace line, and then return that variable. This happens in every comparator in the class, for local and international flights, ascending and descending. Static analysis flags the pattern, and it adds noise to an already deeply indented file. The comparators should read as direct returns of the comparison. Sort order and behaviour must stay exactly as they are today: ascending sorts stay ascending, descending sorts stay descending, and the stop-count sort is unchanged.

Every anonymous Comparator in SortTicketList follows the same shape. It derives two Integer values, either from GetPriceToCompare on the flight's getPrice() or, in the stop-count sort, from the departure flight's segment count minus one. It then assigns x1.compareTo(x2), or x2.compareTo(x1) for the descending variants, to a local int named sComp, leaves a whitespace-only line, and returns sComp. The variable is never read again and is never changed, so it carries no meaning beyond the expression it holds.

Nothing here is broken at runtime. The need is readability and silencing the "immediately returned local variable" warning. The same cleanup is going on in related classes: the adapters' getIndexOfDot and SetMoneType drop their temporaries, and the fragments return inflater.inflate directly. Doing this file in the same pass keeps the style consistent across the code.

I will replace each three-line tail with a single return of the compareTo call and keep the operand order exactly as it is. That order is the only thing that decides direction. In the hunks with the comment about swapping operands, and in the other descending ones, it has to stay x2.compareTo(x1). The ascending ones stay x1.compareTo(x2). The stop-count comparator also stays x1.compareTo(x2). An alternative the code suggests is to fold the ascending and descending pairs into one comparator and reverse it, or to move to Integer.compare or lambdas. I will not do that. It would change structure and possibly the minimum language level, and it is not what this cleanup is about. I am keeping the raw Object-typed comparators and the casts to LocalFlight and InternationalFlight as they are.

Edge cases do not change, because the evaluated expression is identical. If GetPriceToCompare returns null, the auto-unboxing behaviour of compareTo is the same as before, and equal prices still return 0, so the stable sort keeps the original relative order. The surrounding code also stays put: the listadapter.setList call and the comment about redrawing in one of the international methods, the early return of listadapter, and the comments above the comparisons. Only the temporaries go away.

Nothing else in the file needs to change for this. Any other comparator in the class that uses the same sComp pattern outside the parts I am editing still needs a look, so the cleanup is complete. Callers see no API difference.

A test should pin the orderings. Build a small list of LocalFlight and of InternationalFlight with distinct prices and run each sort method. Assert that the ascending methods give lowest to highest price and the descending ones give highest to lowest. Assert that the stop-count sort puts fewer segments first. Include two flights with equal prices and check that their relative order is kept.